Every time an episode's menu or dialog opens, a new observer is attached to that episode's resume data and bound to the activity's lifecycle. It is never detached when the dialog closes, so observers pile up and keep updating views that are gone. Each observer should stop once its dialog is dismissed.

Right now the listener calls castController.repository.getResumeById(episodeUrl) and observes it with an inline DownloadProgressObserver. The lifecycle owner is the host activity, cast to SerieDetailsActivity. Because that owner outlives the playorDownload dialog, the observer stays registered until the activity is destroyed. Each reopen of the menu adds another one. Each keeps references to the old dialog's progress bar, layouts and percent text, and keeps reacting to resume updates.

The smallest fix is to keep references to both the observer and the LiveData, then remove the observer in playorDownload's dismiss listener. Observing with a shorter-lived lifecycle owner would also work, but a dialog probably has no usable one here, so explicit removal is simpler. I still need to check whether playorDownload already has a dismiss listener elsewhere, because setting a new one would replace it. If the activity is destroyed first, removal after that is harmless. A test should open and dismiss the dialog several times and check that the LiveData has no active observers left from the dismissed dialogs.